The custom step-indicator view inside VideoFilterFragment draws its row of dots and segments and handles taps and drags, but its drawing and touch code is hard to follow. The local variables have meaningless names such as i10, i11, x10, f10 and i14, so it takes effort to see which value is the step count, the current step, the touch position, the segment edges or the drag hit zone. Please make this code readable enough to review and maintain, with descriptive names. Drawing, tap selection and drag behaviour must stay exactly as they are.

The view's onDraw walks every step from zero to the step count that getFilterViewModel().getVideoInformation() reports. For each step it works out the dot's centre x from sidePadding, dotWidth, dotGap and segmentWidth. Steps up to and including the selected one get the enabled or disabled colour. The dot radius is 6dp for the selected step and 4dp otherwise. Every step except the first also gets a segment to its left, 2dp tall and centred on half the measured height. onTouchEvent repeats the same centre formula three times. On ACTION_DOWN a press within 15dp of a dot's centre records whether the pressed dot is the selected one. On move, a drag starts once the finger travels 0.5cm from where it pressed the selected dot, and after that the finger's half-zone around each centre picks the step to apply. On ACTION_UP or ACTION_CANCEL without a drag, a tap within 15dp applies that step.

None of this logic is wrong. The trouble is the names. The loop counter is i11 in two places and i13 or i16 in others, the touch x is x10, and the segment edges and hit half-width are i12, i13 and i14. The comments already speak of the step, the segment and the zone, but the code doesn't use those words, so you have to track every variable by hand to check the comments against it. I'll rename only: stepCount and step for the count and the loop index, x for the event's x, centerY for the float copy of half the height, segmentLeft and segmentRight with their float forms left and right, and halfZone for the drag hit half-width.

I thought about going further and pulling the repeated centre formula into a helper, or folding the duplicated paint null checks together. The code itself suggests both. I'm leaving them alone. The drag branch writes the sum as segmentWidth plus twice dotGap in a different order from the others. Integer addition is commutative, so merging them would be harmless, but a plain rename is something a reviewer can check mechanically, while restructuring mixes a behaviour-neutral cleanup with real edits. That can come separately if anyone wants it.

The one thing I have to check is Java scoping, because I'm reusing stepCount and step in several places. In onTouchEvent the ACTION_DOWN loop, the dragging loop and the ACTION_UP loop each sit in their own if or else-if block. The names don't overlap, so declaring stepCount again in each block compiles and doesn't shadow anything. x, left and right are new locals. View has methods like getX and getLeft but no accessible fields under those names that matter here, and the calls to event.getX() are unaffected. I'll leave the int-to-float conversions as separate locals exactly as they are so the arithmetic stays identical. The comment that mentions "dot i" still reads fine with step as the index.

No other file needs to change. Every rename is a method-local variable, and the fields pressedOnSelected, touchDownX, startIndex and dragging keep their names. applyFilter still gets the same index, and the ViewModel is queried at the same points.

A test should show that behaviour is unchanged. For a known step count and selected step, onDraw should produce the same circle centres, radii and segment rectangles. A tap inside 15dp of an unselected dot, on down and then up, should call applyFilter with that index. A drag that starts on the selected dot and moves past 0.5cm should apply each dot the finger enters, and none until the threshold is crossed. A disabled view should still return false from onTouchEvent.